The search view models still expose their results through a project-local request wrapper instead of RxJava's own Single. The rest of the search module, including the repository, the meet and swimmer view models and the search activities, is moving to plain RxJava types. The paged base view model's search, loadMore and searchDataSource signatures need to follow, so callers can compose and subscribe the usual way. Paging behaviour must not change: a failed load-more still steps back to the previous page, and an empty keyword still yields an empty list.

Right now the paginated base view model returns a SingleRequest from search, loadMore and the abstract searchDataSource. In loadMore, when a request exists and its keywords are non-empty, it calls req.nextPage() before fetching. It then wraps the resulting single in an unclear internal operator object built from the list, a numeric tag and a MultiActionCallback carrying this and another number. The comment says that wrapper runs the error callback that steps the request back to the previous page. The only readable handler in the class is the static handleLoadMoreError(vm, th), so I take that wrapper to be an error side-effect hook.

I want to switch all of these to io.reactivex.Single and express the wrapper as list.doOnError(th -> handleLoadMoreError(this, th)). That says the same thing with the public operator and no longer needs the opaque callback class. I could keep the wrapper and only change the return type, but it relies on an internal package and magic numbers that the subclasses and activities should not depend on. The empty-keyword and null-request branch becomes Single.just(Collections.emptyList()). I keep the list.getClass() null check, so a null from searchDataSource still throws before anything is wrapped.

MeetSearchVM and SwimmerSearchVM must change their searchDataSource overrides to match, and the activities' compose and subscribe code must accept Single. I also need to check that the repository methods they delegate to already return Single. A test should pin down three things. After a failing loadMore, the request's page is back where it was. After a successful loadMore, the page has advanced by one. With empty keywords, loadMore emits an empty list and leaves the page unchanged.